Network calls across the app each build their own Volley request queue. Some build one per call and stop it afterwards. Others keep one per fragment, either in a static field or torn down in onDestroy. Each new queue starts its own worker threads and cache, so repeated calls waste resources and the lifecycle handling is inconsistent. All screens should send their requests through one shared, app-wide queue.

In this fragment, the crop-and-irrigation details call (the getCropAndIrigationDetails endpoint) creates a fresh queue with Volley.newRequestQueue(getActivity()) on every invocation. It holds it in a final local and calls requestQueue.stop() in both the success and error listeners. Each call therefore spins up a queue's dispatcher threads just to send one request, and the stop calls are the only cleanup. Other screens handle this differently: per-call queues with a finished listener, lazy static fields, or instance fields stopped in onDestroy. The shared accessor ClassGlobal.getRequestQueue(getActivity()) is becoming the single entry point, so this fragment should use it as well.

I considered keeping a lazily created field here as some fragments do. That would still leave one queue per class and keep the duplication this work aims to remove. Using the shared queue means the stop() calls in both listeners must go, because stopping the app-wide queue would break every other caller. With nothing else using them, the local variable and the RequestQueue import go too. The retry policy (25 s per attempt, default retries and backoff) and the dialog handling stay as they are. Whether the accessor holds the application context rather than the activity still needs a look. A test should confirm that repeated calls reuse the same queue and that a success or error response does not stop it for other callers.